The Reporter class is cluttered with redundant casts and a deprecated boxed-number constructor, which draw compiler warnings and add noise. These should be cleaned up without any change in how rates are computed or how lists are printed. The same tidy-up is under way in the other transfer classes.

In Reporter, the rate loop converts each String element with new Double(element).doubleValue(). That constructor is deprecated, and it allocates a box only to unwrap it again. Double.parseDouble gives the same double from the same string. Invalid input still fails with NumberFormatException, and non-String elements still fail at the existing (String) cast, as the comment says. Dividing by (double)interval is redundant, because total is already a double and interval is promoted anyway. In printList, v.toArray() already returns Object[], so the cast does nothing. The snapshot behaviour the comment describes stays the same.

I'm doing a plain cleanup, not moving to generics or streams, so the change stays behaviour-neutral and low-risk. A test should check that a known vector of numeric strings over a given interval produces the same message text as before, and that printList still prints each element's toString.